The data-binding implementation classes don't agree on the view-adapter helpers. Some import ViewBindingAdapters from one package and some from another, and the click-command adapter goes by several different names. This item binding should use the same consolidated helpers as the rest of the screens, so that everything resolves and builds against a single adapter class.

This binding class currently imports ViewBindingAdapters from the viewadapter package. When the viewModel or full-invalidation dirty bits (mask 0x6) fire, it wires the click command onto mboundView0 through bindClickCommand. Other bindings in the project reach the same behaviour under different names: bindCommand, setClickCommand, and bindClickCommand in bindingadapter. The helpers are being consolidated into bindingadapter.ViewBindingAdapters, with onClickCommand as the single click entry point. Once the old package and method names go away, this file stops compiling.

The fix is to point the import at bindingadapter and call onClickCommand with the same arguments: the view, viewModelClickCommand and false. I'm keeping the plain import rather than switching to the fully qualified calls some sibling files use, because the other adapter calls in this file probably use the same class and the import keeps them consistent. The dirty-flag masks and the condition that gates the call don't change. Sibling bindings get the same rename, and some also switch from setVisibility to setVisible. A test should check that a click on the root view still fires the item's click command after the viewModel is set.